The callback interface that every network request takes is named ResponseHandler2. The name is vague and looks like a leftover second version, so it doesn't say what the type is for. The interface should get a descriptive name, and every request class that depends on it should follow, so the networking code reads clearly.

Today BindCardRequest imports ResponseHandler2 from the handler package. Its constructor takes one of these together with the bindMobile flag, hands the handler to BaseRequest through super(handler), and stores bindMobile. A method of the interface is documented as the callback for a failed request or failed decoding. It has nothing to do with any "first" handler, so the trailing 2 is noise. I'm renaming the interface to HttpResponseHandler and keeping it in the same package. Adding an alias type or a deprecated subinterface would only keep two names around for one concept, so I'm not doing that. The constructor signature and its body stay as they are apart from the parameter type.

Because this is a type rename, every importer has to change at once or the build breaks. That covers BaseResponseHandler's implements clause, BaseRequest, and each request class, including CartAddRequest, AddressDeleteRequest, LoginB2cRequest and others. Any handler implementations and callers elsewhere still need a search for leftover references. Behaviour doesn't change. The check is that the project compiles and that existing request tests still pass when they construct requests with a BaseResponseHandler subclass.